The location step of onboarding no longer builds. Its fragment refers to views by names the current layout binding doesn't have: liftSpeed, maxElevation, the puck overlay, the gradient view and others. It also calls APIs on those views that they don't offer in that form. I want the screen to compile against the layout and view classes as they are now, and to behave as before. The stat should start at 3557, then climb linearly to 3619 once its delay ends, and the hero background should get the light or dark gradient that follows the location puck.

The fragment's onViewCreated-style setup works through `with(locationBinding)`. It uses names like liftSpeed, maxElevation, locationPuckOverlay, gradientView, privacyButton and elevationProfile, but the binding class exposes distanceLabel, distanceText, elevationText, subtitleText, infoText, skipButton, locationPuck, dashedPath, infoCard and heroImage. It also calls `setMetricType` on the two stat views and `setValue` on liftSpeed. It assigns `gradientView.gradientStops` as a property. None of those line up with what the views offer now, so the file fails to compile.

I could rename every use in the body to the binding's real ids. But the body reads better with the screen's own vocabulary: lift speed, elevation labels, puck overlay. The binding ids are generic (distanceLabel, infoCard) because the layout is probably shared in spirit with other steps. So I'll keep the body as it is and put private extension properties on FragmentOnboardingLocationBinding at the bottom of the file, one per screen name, each returning the matching binding view. A short comment will explain the mapping. The animation's update listener reads `(binding as FragmentOnboardingLocationBinding?)?.liftSpeed`, and that keeps working through the same extension.

On the API side, the stat view takes its number through a `value` property, so both the initial 3557.0 and each animated frame become assignments. The gradient view takes its stops through `setGradientStops(...)`, so the whole if/else over `resources.isDarkMode` becomes that call's argument. The `setMetricType(slopesSettings.getMetricType())` loop goes away, since there's no such call on these views now. I should check whether the label still picks up the user's unit somewhere else, or whether it simply shows the raw number. topPuckCrowd and bottomPuckCrowd both map to dashedPath. Any code that treats them as two views will really act on one, so I need to look at how they're used further down.

A test should pin down four things. liftSpeed shows 3557 before the animation runs. It reaches 3619 at the end of the linear run. A frame that arrives after the view is destroyed does nothing, because the nullable binding makes it a no-op. The gradient handed to heroImage is the dark-mode list or the light list depending on the configuration, with the puck stop clamped between 0.02 and 0.7. Above all, the fragment has to compile and inflate.